The comment above the touch-mode setting in MainActivity's sliding menu setup is out of date. It says only the left action bar button toggles the menu, but there is also a secondary right menu. The comment should correctly describe how both menus are opened, so readers aren't misled.

The setup builds a SlidingMenu with a secondary right-hand menu attached through setSecondaryMenu, using rightMenuView. It sets TOUCHMODE_NONE through setTouchModeAbove, so swiping opens neither side. The comment above that call still speaks of "the menu" in the singular and credits only the left action bar button. That was probably written before the right menu existed, and it now undersells how the screen works. I am rewording it to refer to both menus and to name the two action bar buttons, imbLeft and imbRight, as the way to open them. Before writing that, I still need to confirm that those two buttons really are wired to open the left and right menus.

This is a comment-only edit. The touch mode, shadow and offset settings keep their current behaviour, so nothing else needs to change and there is no behaviour for a test to pin down.